Links to the app's own site are sometimes sorted wrongly. When the address carries user info before the host, the link is judged on more than its host. Only the host, plus any port, should decide whether a link opens in the app-bridge page or the plain browser page.

For http and https links, DeepLinkRouter compares uri.getAuthority() with ApiUrl.BASE_HOST, either as an exact match or as a "." + BASE_HOST suffix. The authority is the whole userinfo@host:port part, so any user info before the host ends up in the string being compared. An address to our own host that carries user info then fails the exact match, and since "@" rather than "." comes right before the real host it fails the suffix match too, whatever comes before the "@". The fix is to build the string from uri.getHost(), falling back to "" when it is null, and append ":" + uri.getPort() only when the port is not -1. I keep the port because BASE_HOST may carry one. I let Uri do the parsing rather than cutting the authority at "@" myself.

The equalsIgnoreCase check and the lowercase suffix check stay as they are, and so does the IntentBuilder call. A subdomain with a port, such as sub.host:port, still matches the suffix when BASE_HOST carries that same port. Tests should pin down four cases. Our host with user info must route to the bridge page. Our host and subdomains, with and without a port, must keep matching. A foreign host must still go to the plain browser page when its user info spells out our host. A URL with no host must still go to the plain browser page.